The medal statistic screen in the special-event module still depends on opaque, unclearly named helpers and on old package locations. It calls a drawable loader through an unclear single-letter name and pulls the tint and keyboard helpers from old packages. It also reaches the application's component provider through a property that no longer matches how the provider is exposed. The fragment should use the standard AndroidX resource loader and the shared ui_common utilities, and reach the provider through its current contract. That keeps the screen building and readable alongside the rest of the module.

Today MedalStatisticFragment gets its component by casting the application to ComponentProvider from the components package and reading componentFactories as a property. It also loads the filter toolbar icon through an unclearly named a_2.getDrawable and tints it with tintWithAttr from a drawables package. KeyboardUtils comes from a keyboard package. The provider now lives in the di package, next to MedalStatisticDependencyFactory and MedalStatisticViewModelFactory, and exposes componentFactories() as a function. So the injection chain has to change to the call form, and the rest of the lookup stays as is: get by MedalStatisticDependencyFactory class, get(), safe cast, then create with the router.

For the icon, the obvious replacement is AppCompatResources.getDrawable, which the adapter delegate now uses for its placeholder too. It returns a nullable Drawable, unlike the old call, which the code treated as non-null. The tint has to become a safe call, icon?.tintWithAttr. If getDrawable returns null, the active-filter tint is simply skipped rather than crashing. The inactive icon stays untinted, as the comment says. tintWithAttr and KeyboardUtils should come from org.melvorix.ui_common.utils, where tintWithAttr is defined alongside applyTintFromAttr. I'd rather import the shared helpers than keep local copies, so the tint logic has one home. The y0.a_2 import goes away entirely.

I still need to check what the toolbar does with a null icon on every Content state, and that both glyph resources resolve under the app theme. A test should pin down that after injection the fragment gets its view-model factory via the di-package provider, and that the filter icon is tinted with uikitPrimary only when filterApplied is true.